The vehicle list test checks registration numbers, driver names and filtering, but nothing checks that a row's address updates after a new reverse-geocoding result arrives. A stale place line would go unnoticed. The test should confirm that the list shows the updated address once a refresh is signalled.

The test currently checks that the list holds four rows and that the first row shows "SK 1234A" and "Kierowca: Jan Kowalski". Then it moves on to filtering. The place_nominatim text is never checked, so a broken path from a changed GEO_LOCATION to the row would pass. I want to add a step in the middle. First I wait until the first three vehicles in AppStatics.VEHICLES have addresses starting with "PL, ". That way the app's own look-ups have finished and won't overwrite the value I set next. Then I change the first vehicle's GEO_LOCATION, send ACTION_REFRESH_NOMINATIM through LocalBroadcastManager, idle briefly, and assert that row 0 shows the new text.

I send the broadcast because that is the signal the activity probably listens for, rather than calling the adapter directly. This tests the real wiring. Skipping the wait would make the test flaky. The test needs a new import for androidx LocalBroadcastManager, and probably nothing outside the test changes.